The velocity update in GlossGrainRenderer is typed against a different vector class from the one the rest of the animation code now passes around. Callers holding the current vector type cannot hand their vectors to updateVelocity or use what it returns without converting. The method should accept and return the same vector type as the surrounding animation machinery, so the decay-based velocity step fits in directly. Its behaviour should stay exactly as it is.

Right now updateVelocity treats the shared matrixOrVelocity field as a FloatVector. On the first call it creates the field lazily from animationVector.newVector(). For each index up to the vector's size it sets the component to spec.velocityAt of the matching element of animationVector2 at time j2. It then returns that same cached instance, and if the field is null it throws through Intrinsics.throwUninitializedPropertyAccessException. The logic is sound. The problem is only the type: the animation code this plugs into works with z0.o_2, so FloatVector no longer lines up with what callers pass in or expect back. I'll retype the parameters, the return value and every cast on matrixOrVelocity to z0.o_2, and drop the app.animation.FloatVector import. I could instead convert between the two types at the boundary, but that would allocate on every frame and break the point of reusing one cached velocity vector.

The field name suggests it can also hold a Matrix in another mode. I still need to check every other write to matrixOrVelocity in this class so that nothing stores an object of the old type there, which would now fail the cast. Callers in other files also have to move to the new type. A test should confirm three things: the first call builds a vector shaped like animationVector, later calls return the same instance, and each component equals velocityAt for the corresponding input at j2.